In the notice detail binding, several view-id slots are registered with bare integer literals rather than resource references. Those numbers silently break whenever resource ids shift. Slots 2, 3 and 6 (result content, result time, notice content) should resolve by their named ids so the binding keeps finding the right views.

The static block of ActivityNoticeDetailBindingImpl fills sViewsWithIds with pairs of view id and objects slot. R.id.tv already goes to slot 1 by name, but the other ids are raw numbers. If the resource table is regenerated and ids move, the literal 2131298529 no longer points at the result-content TextView. The binding then puts the wrong view, or null, into the slot its constructor casts. I am switching slots 2, 3 and 6 to R.id.tvResultContent, R.id.tvResultTime and R.id.tvNoticeContent. That matches what I'm doing across the other binding classes, where tvNoticeContent, tvTip and others get the same treatment.

The slot numbers must stay exactly as they are. Each slot lines up with a constructor cast and a field, so only the id side changes. Slots 4, 5 and 7 stay literal for now and probably need their names found later. This class already uses R.id.tv, so R is probably already reachable here, but that still needs a check. A test should inflate the layout and assert that tvResultContent, tvResultTime and tvNoticeContent are non-null and are the views carrying those ids.